The Robolectric-driven screen walker (the `Start` test that replays steps like "type:" and clicks by label) cannot reach several parts of the UI. Typing fails when the target field is inside a dialog rather than the activity. Clicking ignores items in popup windows, and it cannot open entries of a navigation drawer menu because those rows are not laid out while the drawer is closed. The screen dump also leaves out what a visible popup shows. The walker should be able to type into dialogs, click popup contents and drawer menu entries, and record popup text, so that these screens can be exercised and captured.

Today the "type:" step always resolves the field with `current.findViewById(id(kv[0]))` and casts the result to `EditText`. When a dialog holds the field, that lookup on the activity finds nothing, so the cast or `setText` fails. `click` falls back to `clickIn` over the activity's decor view only. Anything shown in a `PopupWindow` sits in a separate window and is never searched. Navigation drawer items are menu entries, and their rows only exist as views once the drawer is open, so a text search over the view tree cannot find them.

For typing, I'll take `ShadowDialog.getLatestDialog()`. If it is showing, I look up the field there first and fall back to the activity when the dialog returns null. That keeps existing activity-only steps working. For clicks, the latest popup from the application shadow, `getLatestPopupWindow()`, is checked first, but only when it is showing, so a stale, dismissed popup can't swallow a click meant for the activity. The decor view search then runs unchanged. A new walk runs only if that search fails: it finds `NavigationView` instances and matches menu items either by title, with underscores read as spaces and case ignored to match the existing step syntax, or by the resource id the step name maps to. It then fires `performIdentifierAction`. I could try to open the drawer and lay it out so that `clickIn` finds the rows, but acting on the menu directly is simpler and doesn't depend on drawer animation or layout in Robolectric. The drawer search recurses through `ViewGroup`s and returns on the first hit. A `NavigationView` with no match still has its children searched.

The screen dump should mirror this. After the activity text and the optional dialog text, it prints a showing popup's content view with a "[popup]" prefix. This needs imports for `PopupWindow` and the material `NavigationView`. I should probably check that `Menu`, `Dialog`, `ShadowDialog` and `RuntimeEnvironment` are already imported in this file.

One edge case: `id(what)` might return 0 or throw for names that aren't ids. That needs a look, since a 0 could match an item with no id. A test run should check three things: a typing step whose field lives only in an open dialog, a click that only a showing popup contains, and a click on a drawer entry by its title. Each should succeed without the "nothing to click" message. A dismissed popup should not appear in the dump.